Two comments in RankFragment refer to methods named q(), t() and b. Those names do not match the adapter calls next to them, so readers cannot tell what the comments mean. The comments should describe the code using the names it actually calls, so they stay trustworthy for maintenance.

In the child-click listener, the code reads the clicked RankBean with baseQuickAdapter.getData().get(i). The comment above it says i indexes into q(). In showTopThree, the guard calls adapter.getHeaderLayoutCount() == 0 before adapter.addHeaderView(headerView). Its comment talks about a t() == 0 check that stops headerView being passed to b again. It is unclear what q, t and b refer to. None of them appear in the surrounding code, so the comments point readers at methods they cannot find. The fix is to reword both comments in terms of getData(), the header count and adding the header. What they explain about behaviour stays the same: i is the non-negative data position that updateFollowState later shifts past the header, and the header is added only once across repeated loads.

This is a comments-only edit, so runtime behaviour does not change and no test is needed beyond the project still building. The change touches no other files. Other comments there may use the same kind of unclear short names and probably deserve the same check, but that still needs a look rather than an assumption.